The centre-snapping helper for our RecyclerView lists is written against short, unclear names for its base class, helpers and methods (`i0`, `c0`, `a0`, `b0`, `v`, `RecyclerView.m`, and calls like `q()`, `r()`, `W()`, `K(i)`). None of these match the published androidx RecyclerView API. The class is hard to read, hard to review, and is not written against the library's real classes and methods.

It should be expressed in terms of the public androidx RecyclerView snapping API. Snapping behaviour must stay exactly the same: centre snapping in the middle of the list, edge snapping at both ends, and the same scroll speed and time cap.

Today the class extends `i0` and overrides single-letter methods. It is clear from the bodies what each one does. `a` stores the RecyclerView and forwards to super. `b` returns per-axis distances to centre. `c` builds a smooth scroller. `d` picks the snap view, choosing the end view when the last item is flung forward, the start view when the first item is flung backward, and the centre view otherwise. `e` computes the target position, using the scroll vector toward the last item to detect a reversed layout. The orientation helpers are typed `c0` and constructed as `new a0(...)` for horizontal and `new b0(...)` for vertical. Nothing here is wrong logically. The problem is that the names do not line up with the public API, so a reader cannot map the overrides to the lifecycle they take part in.

My plan is to rename in place rather than restructure. The class becomes a subclass of `SnapHelper`, and the overrides become the API methods:
- `a` becomes `attachToRecyclerView`
- `b` becomes `calculateDistanceToFinalSnap`
- `c` becomes `createScroller`
- `d` becomes `findSnapView`
- `e` becomes `findTargetSnapPosition`

The helper fields become `OrientationHelper`, created through `createHorizontalHelper` and `createVerticalHelper`. On the layout manager, the calls map as follows: `q`/`r` to `canScrollHorizontally`/`canScrollVertically`, `W` to `getItemCount`, `L` to `getChildCount`, `K` to `getChildAt`, `b0` to `getPosition`, and `N` to `getClipToPadding`. On the helper, `e`, `c`, `k`, `l` and `f` become `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. `RecyclerView.x.b` becomes `SmoothScroller.ScrollVectorProvider`, with `computeScrollVectorForPosition`.

The anonymous scroller follows the same pattern. Its base `v` becomes `LinearSmoothScroller`, and its overrides become `onTargetFound`, `calculateSpeedPerPixel` and `calculateTimeForScrolling`. The inner calls become `calculateTimeForDeceleration`, `action.update` and the protected `mDecelerateInterpolator`. I'll keep `createScroller` returning `LinearSmoothScroller` as a covariant override. I should still confirm this against the RecyclerView version we build with, since older releases used a differently named factory.

I considered two alternatives. One is extending `LinearSnapHelper`. The other is collapsing the repeated null-check-and-create blocks into a lazy getter. I won't do either now. The end-of-list behaviour here differs from a plain linear snap, which is why the class exists at all. Mixing a refactor into a rename would also make it much harder to check that behaviour did not move. Every expression should keep its shape:
- the `time > 0` guard before updating the action
- `100f / densityDpi` for speed
- `Math.min(100, super...)` for the time cap
- returning null when the layout manager is not a `ScrollVectorProvider`
- the reverse-layout test on negative x or y
- integer halving of the child size
- the clip-to-padding branch choosing start-after-padding plus half the total space, and otherwise half of `getEnd`

Some edge cases should stay exactly as they are. `findTargetSnapPosition` returns -1 for an empty adapter, a missing child view, or `NO_POSITION`. A zero velocity still counts as backward. Ties in `findCenterView` keep the earliest child. The `position` and `forward` fields remain the shared state between the fling lookup and the snap-view lookup.

Alongside this, the same cleanup renames binding fields elsewhere: `listView` to `recyclerView`, `refreshLayout`/`swipeRefresh` to `swipeRefreshLayout`, plus the refund-policy layout fields. Callers of those bindings, and whatever attaches this helper to a list, probably need a look to make sure nothing still references the old names.

A test should pin down the following:
- `calculateDistanceToFinalSnap` on each axis, with and without clip-to-padding
- `findSnapView` choosing the end, start and centre views for the three position and direction cases
- `findTargetSnapPosition` on an empty list, and in normal and reversed layouts
- the scroller capping time at 100 and reporting speed as 100 over density dpi